The data-binding classes hard-code generated variable ids, such as 5 for busEntity, and raw visibility numbers like 0 and 8. These silently break when the generated ids shift and are hard to read. The bindings should refer to the symbolic ids and the View visibility names instead.

GroupInfoBusBinding.setVariable switches on the literal 5 and relies on a comment to say that this is busEntity's BR id. The ids in BR are generated, so adding or renaming a binding variable anywhere in the module can renumber them. When that happens, setVariable quietly returns false, or worse, matches the wrong variable. The contact-number visibility is also written as `? 8 : 0` with a comment explaining the numbers. I'll import cn.veltezo.guide.BR, switch on BR.busEntity, and use View.GONE and View.VISIBLE. The comment then only needs to state the rule, not decode the numbers. BR fields are compile-time constants, so they remain legal case labels.

The same pattern exists in the sibling bindings. StatePopupListItemBinding, HomeBinding, GroupAttachmentsItemBinding and GroupAttachmentsBinding need the same treatment, and their fieldId 0 checks become BR._all. Other files probably need a look too. The mapping must keep the empty-number case as GONE. A test should set busEntity through setVariable(BR.busEntity, …) and check the driver tel icon's visibility for empty and non-empty numbers.